In the plan video screen, the menu-selection callback names its parameter actionIndex, which is also the name of a field it assigns. That makes it hard to tell the zero-based menu position from the one-higher cue index. Clarify this without changing behaviour.

Right now onMenuItemSelected takes an int called actionIndex, and it also sets this.actionIndex. The parameter is a zero-based menu position. The field holds a cue index, which is matched one higher: position + 1 is compared to timeLine.getIndex(). Using one name for both hides that offset, and it invites a slip like dropping "this." and writing to the parameter instead of the field. Renaming the parameter to position fixes that, and the existing comment already talks in terms of menu positions.

This is a pure rename. The loop keeps its current behaviour: it skips null indices, sets currentTime, and lets the last matching cue win. The actionDialog handling after the loop should also be unaffected. The callback is probably declared by a menu-listener interface, but Java parameter names don't bind implementers, so no other code needs to change. A test would check that selecting item 0 sets actionIndex to 1 and currentTime to that cue's time.